Several identifiers in the app's Java sources are misspelled. One example is the submit button field in the line-selection dialog, which is named with "Sumbit" instead of "Submit". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ChoixLigneDialog the submit button field is called mBtnSumbit. It is assigned from R.id.btn_choix_ligne and given a click listener. The misspelling does not cause a bug, but anyone grepping for "Submit" will miss it. The same kind of slip shows up elsewhere in the codebase, such as btnMesFacutres in the home fragment and infalter in the async activity base class. So I am treating this as a spelling pass across files, not a one-off fix.

The field is private, so renaming it to mBtnSubmit only touches its declaration, its findViewById assignment and the setOnClickListener call inside this class. No outside callers can break. The resource id btn_choix_ligne and the OnSubmitClickListener interface stay as they are. The rename is purely lexical. The only check needed is that it compiles and that the dialog's submit button still responds, so no new test is warranted.